The generated data-binding classes for the catalog UI, starting with DateButtonBindingImpl, refer to library types and methods by short, unclear names such as ViewDataBinding.i_2, androidx.databinding.f_2, B, M, y, D, n, w and H. These do not match the public androidx data binding API, so the classes are hard to read and check against the library and probably do not build against it. The bindings should use the library's real type and method names. Their behaviour must not change: the same views, slots, dirty-flag values and rebind requests.

DateButtonBindingImpl builds its bindings array with a size of 2, with the root at slot 0 and dateButton at slot 1, via ViewDataBinding.B. It clears the container's tag, then calls M(root) and y(). It overrides D to return false and n to zero dirtyFlags. It overrides w to report whether any flag is set, and y to set dirtyFlags to 0x1 and call H(). Judging by their arguments and bodies, these are the usual binding hooks under unclear names. B takes the component, root, size, includes and id map, which is mapBindings. M(root) is setRootTag and y is invalidateAll. D(localFieldId, variable, variableId) is onFieldChange. n is executeBindings, w is hasPendingBindings and H is requestRebind. The types i_2 and f_2 are IncludedLayouts and DataBindingComponent.

I could add forwarding methods under the real names and keep the short ones. That fails because the @Override methods have to carry the superclass's own names, or the abstract hooks of the real ViewDataBinding stay unimplemented. So I rename every declaration and call site. The bodies, the slot casts, the array size and the 0x1 flag stay exactly as they are.

The sibling classes EpgItemBindingImpl, TwoLineCatalogSectionBindingImpl and CatalogItemCardBinding use the same names, and they need the same renaming. That includes the comments that mention H(), so the text matches the code. Other binding classes probably need a search for the same names too. A test should inflate the date button layout and bind it. Right after construction, hasPendingBindings should be true, and it should be false after executeBindings. onFieldChange should return false. The dateButton field should resolve to the view with that id, and the container, as the root, should end up with a null tag.